The message DAO can only make a few narrow writes today: the voice state alone, the read mark, and status-based deletes. Callers cannot change a message's type, record a voice message's server id together with its voice state, replace a message's rich content, refresh the stored login-user and friend names and avatar, or clear all messages of one conversation. Without these they have to rewrite whole rows or leave stale data behind. I want single-statement writes for each of these. I also want deleting a conversation to be able to clear its messages as well as its session row.

Right now the message DAO keys its single-message writes on id. updateAudioState sets only voice_state, and its comment says it changes every row sharing the id, so id is not unique on its own. Three other writes are scoped by sessionId and my_id: updateMarkRead, updateStatusBySession and replaceStatus. Nothing can set type, voice_msg_id, richContent or the name and avatar columns in place. Nothing can delete by session alone either. The only option left is to read the entity and save it again. That rewrites every column and can race with the other narrow updates. Small @Query updates fit the pattern the interface already follows, so I am adding more of them instead of going through the insertion adapter.

Each new query has its own scope. The type update and the voice update match on id only, so like updateAudioState they touch every row with that id. The voice update sets voice_state and voice_msg_id in one statement so the two cannot get out of step. The content update requires both id and sessionId, so a null sessionId matches nothing. The friend-info update is keyed on my_id and sets my_id to itself, so the key stays the same. It does reach every session of that user, so its callers still need a look. Deleting by sessionId with a null argument deletes nothing. The session DAO needs its own delete by id, so a conversation can be removed from both tables. It also needs a lookup of the user's session with a given friend.

Every query also needs a matching SharedSQLiteStatement in the Impl, with binds in placeholder order. In the friend-info statement, myId fills both the first and the last placeholder. Tests should cover these cases. A null id changes no rows. A content update with a wrong sessionId leaves the row alone. A session delete leaves other sessions untouched. The voice update writes both columns.